The toast shown when a tag is saved with an empty title or UID is positioned with the bare number 17. Its meaning is only explained by a nearby comment. The same magic gravity values appear across several listeners and runnables. They should use the named Android gravity constants so readers don't have to decode them, with no change in behaviour.

In TagEditClickListener, the validation branch rejects the input when title or uid equals the empty string. It builds a long toast with R.string.enter_valid_data, calls setGravity(17, 0, 0), shows the toast and returns. The comment already says 17 is Gravity.CENTER, so replacing the literal with that constant keeps the same placement. It needs an import of android.view.Gravity. I'm keeping the literal offsets of 0, 0, because those are plain offsets and not codes. The existing comment becomes redundant. I'm leaving it for now, but it could be trimmed.

The same pattern turns up in TagEditGbClickListener, TemplateEditClickListener, AutomodeMiscRunnable, DispatchRunnable and AutomodeRunnable. In those files, 17 maps to Gravity.CENTER and 80 maps to Gravity.BOTTOM, so I'm updating them all together for consistency. Nothing about the logic changes. A test would at most check that the empty-field toast still appears centred and that the method still returns early.